The search screen has two problems. After a search, the title shows a stray space inside the quotes around the keyword, as in `" shoes"` instead of `"shoes"`. Also, when the product-list percentage config has no usable "show" value, showing a discounted product can fail instead of falling back to the current discount-percentage setting. The title should show the trimmed keyword exactly, and a missing or odd "show" value should keep the existing behaviour.

The title is built with String.format("%s \"%s\"", ...). The keyword argument is " " + keyword.trim(), so the leading space trim just removed is put back, inside the quotes. Passing keyword.trim() alone fixes it. The format already puts a space between the label and the opening quote, so nothing else needs one. A test that types a keyword and reads search_top_title_TextView should assert the exact text, with the keyword right after the opening quote.

For the discount flag, the product binding path reads percentageConfigJsonObject.getBoolean("show") whenever totalDiscount is above 0. getBoolean throws a JSONException when the key is absent or the value cannot be read as a boolean. Unless a caller I still need to check catches it, that probably stops the item from binding. I'll switch to optBoolean("show", showDiscountPercentage), which keeps the value already set instead of throwing. The setup code near the top of the fragment already checks isNull("show") and wraps the call in a try/catch, so it doesn't strictly need changing. I'll use the same optBoolean call there anyway so both places read the flag the same way. One case this doesn't cover: optBoolean still fails if percentageConfigJsonObject itself is null. The setup path guards against that, but the binding path does not check it before the call, so that needs a look. Tests should cover a config with "show" missing and one with a non-boolean value, and confirm the price still renders.